The Word editor's spell-check review bar lets a user accept suggestions, but nothing pins down what its Finish button does. Tapping Finish before accepting anything should write nothing and tell the user "Accept at least one suggestion first". Tapping it after accepting should open the reviewed copy, which should hold the corrected text ("The cat sat on the mat."). The existing test only covers accepting a suggestion. It should cover both Finish cases, and it should run on a realistic phone-sized screen so the bar's buttons are laid out the way users see them.

Today checkSpellingReviewAppliesTheSuggestion waits for the review bar to show "Teh → The" with an enabled Accept. It clicks Accept and waits until the view model's proofread review has a decision and is no longer loading. It then copies the selection and checks that the text starts with "The cat sat on the mat.". The Finish button, R.string.ed_proofread_finish, is never touched, so neither the guard against finishing with no accepted suggestion nor the hand-off to the reviewed copy is tested.

I'll extend this test rather than write a new one, because the LanguageTool dictionary load is slow (the wait there allows 90) and the setup already reaches the point where both Finish cases arise. Before Accept, I click Finish and await the toast "Accept at least one suggestion first" in R.id.toasts. After Accept, I click Finish again and idle until the activity's shadow reports a started activity. I then open its data URI through the content resolver as an XWPFDocument and assert that the first paragraph's text equals "The cat sat on the mat.". An exact paragraph check is stronger than the startsWith check on the clipboard text, and it shows the written file holds the fix, not just the editor.

I'll pin the test to @Config(qualifiers = "w411dp-h891dp"). Other tests are moving to this phone size, probably because the bars now lay out their buttons by screen size and the default Robolectric screen could hide or squeeze them. I hold the Finish view from the first lookup and reuse it, so the second click hits the same button. The first Finish must start no activity, or that stray activity could be picked up later. I still need to look at whether the toast path guarantees that.